When the gallery screen is recreated while it is still going through the device's photos, for example after a rotation or after the system restores it, the new screen can end up listing only some of the photos. The user then cannot choose the photos that were left out. Whenever the gallery is recreated, it should list every photo in the media store, however far the earlier listing had got. This should also hold when the saved state has been written to and read back from a Parcel, as happens when the system keeps it.

I think the gallery probably keeps the photos it has listed so far in its saved instance state, and on recreation it restores that list and trusts it instead of reading the media store again. That is fine when the earlier listing has finished. If the state is saved partway through, though, the snapshot holds only the first rows, and the recreated activity shows that short list as if it were complete. I need to confirm this in GalleryActivity's save and restore paths. The fix I prefer is that the state records whether the listing finished, and a restore from an unfinished listing starts the query over. I could instead hold back saving until the listing ends, but saving cannot wait, and the earlier activity's background work may never deliver its results to the new one.

To pin this down I want a test that freezes the listing at a known point. I will subclass the existing MediaProvider as SlowMediaProvider. It wraps the returned cursor in a CursorWrapper whose moveToPosition, at position 2, counts down a "reading" latch and then waits on a "go" latch. The test inserts five photos with insertPhoto, sets up a first GalleryActivity and waits up to five seconds for "reading". It then saves the state into a Bundle and releases "go". A caveat: CursorWrapper's moveToNext goes straight to the wrapped cursor, so the hook only fires if the listing code moves by position. If the latch never trips, the assertTrue on the await fails, and I should check that before I trust the test.

I round-trip the Bundle through a Parcel on purpose. State that only survives as an in-memory object reference would pass an unparcelled test while still failing on a real device, so the test must see what the system actually hands back. The new activity is built with setup(state). The test waits on the recycler_view with the existing waitForPhotos helper and asserts that the adapter has 5 items.

Edge cases: the first activity's listing resumes after "go" and may still be running or posting results when the second one starts. The restore must not depend on it, and it must not leak results into the new screen. A completed listing should still be restored without a second query if that is what happens today, but that needs a look. Other tests in the suite are also adding latch-based hooks to hold background steps, so this pattern fits in. The test should fail with a count below 5 before the fix and pass after it.